When the task list in the major out-flow fragment is refreshed several times quickly, for example by pull-to-refresh or by switching tasks, an older network response can arrive after a newer one and overwrite the pages with stale or empty data. Only the response to the latest request should update the pages. Otherwise users see the wrong task list.

Right now `update()` clears `list` and, when `taskId` is not empty, shows the loading dialog and fires a request. Both the success and the failure callbacks finish the refresh, close the dialog, and then rebuild the pages through `setFragmentList()`. On success the list is filled from `data` first. On failure the cleared list is pushed, so every page shows empty. Nothing ties a callback to the request that started it. If two requests overlap, whichever answers last wins, even when that is the older one. A late failure from an earlier call can also blank out pages that a newer success has just filled.

I will keep a counter field, `requestSeq`. Each call to `update()` increments it and captures the value in a final local. Each callback compares the captured value with the current field and returns early if they differ. I put that check after `finishRefresh()` and `closeDialog()`, so the UI never stays stuck in a loading state. I prefer this to cancelling the call, because it does not depend on the network layer supporting cancellation. A test should start two updates, complete the first one last, and confirm that the pages reflect the second response. It should do the same for a stale failure.